The platform bit-flag constants in ShareGridViewModel are spelled "PALTFORM" instead of "PLATFORM", and the "me" grid model class is named MeGirdViewModel instead of MeGridViewModel. The misspellings make these names hard to find by search and easy to type wrong. They should be spelled correctly everywhere they are used, with no change in behaviour.

In MeShareDialogActivity, resolveShareChannels starts at -1 and logs an error when the source is empty. For any non-empty source it starts from ShareGridViewModel.SHARE_PALTFORM_MAP_ALL, which covers "invitation" and unknown sources. For "redpacket" it narrows to the WX_SESSION and WX_TIMELINE bits ORed together. The only problem is the misspelled constant names, so this is purely a rename. The values stay as they are: ALL is 0x3F, SINA is 0x01, and each later flag is the previous one shifted left by one bit. I'm renaming instead of adding correctly spelled aliases, because two names for the same bit would invite drift. The constants are public static, so every reference has to move along with them.

The same typo cleanup covers MeGirdViewModel, which becomes MeGridViewModel. That touches its file, MeGridAdapter, MeFragment and the comment in MeFragmentItemClickListener. The method's javadoc also quotes the old constant name and needs updating. Some comments inside the model class probably still say meGirdViewModels and need a look. Leftover references elsewhere, such as in XML or reflection, also still need checking. The build itself catches any missed Java reference. A test should confirm that resolveShareChannels returns -1 for an empty source, 0x3F for "invitation" and unknown sources, and 0x06 for "redpacket".